Code that picks a frame on a SpriteSheet (the moon's phase, the snowman's sleeping eyes, the Amelie cloud clip) uses a different method than the clip-style frame selection the sheet already has. Frame selection should go through one consistent entry point, so every caller gets the same go-to-a-frame-and-stay behaviour.

Moon builds its body as a SpriteSheet. The constructor selects index 15, which its comment says is one past the last frame of 0..14. setPhase maps p onto frames 0..14 by rounding p * (FRAME_COUNT - 1), so 0.5 gives 7. Both call setFrame. SpriteSheet also offers gotoAndStop, and the clip-style call is the one I want callers to use. I'll keep setFrame on SpriteSheet as a thin delegate to gotoAndStop so code I'm not touching keeps compiling, but the call sites should name gotoAndStop directly rather than go through the delegate. SnowmanPart's eye clips and AmelieClouds change the same way, and AmelieClouds reads frames through getTextures.

Edge cases: I still need to check how gotoAndStop handles the out-of-range 15, and whether it updates the current texture before Moon reads getWidth and getHeight for the pivot. Values of p far enough outside 0..1 also give out-of-range frames. A test should pin down that setPhase(0.5) shows frame 7, that setPhase(0) and setPhase(1) give 0 and 14, and that constructing a Moon does not fail.